The shared service context names its members after things they are not. The asset manager is reached through `gameScene`, the frame delay through `inputState`, saved preferences through `scoreState`, and level and scene through `timerState`. Every game part should instead reach each service under a name that says what it holds, so the code reads truthfully.

Right now `SoundEffects.init()` looks up its three sounds, level_complete, coin_up and death, through `CoreServices.context.gameScene.getAssetManager()`. The other parts do the same kind of thing. `SawPool`, `ArrowPool`, `Scene`, `BackgroundRenderer`, `HighscorePart` and `MenuPart` all take textures, fonts and sounds from `gameScene`. They read delay from `inputState`, preferences from `scoreState`, and level and scene from `timerState`. `BackgroundRenderer` reads the ball's body from `physicsWorld`. None of these names matches what it returns. I am renaming the context fields to `assets`, `timer`, `preferences`, `track` and `ball` rather than adding wrapper getters next to the old names. Keeping both would leave two ways to reach the same service.

Java has no aliasing, so every access site has to move at the same time, including files I haven't opened yet. I'll search for each old field name before building. The calls themselves stay the same: paths, asset types and methods are untouched, so each part should load the same assets and read the same values as before. The compiler is the real check here. The only extra test worth having is a smoke run that loads the level sounds and confirms they still resolve.